Lobby commands like leaving a lobby or creating one still go through NetworkManager's old socket accessor, while the game's connection is moving to the session repository. The leave and create commands should travel over that same connection. Otherwise they may bypass the connection the rest of the app now watches and reports.

The leave-lobby action now calls networkManager.getSocket().send(...) with an InLeaveLobby message. The create-lobby action does the same with an InCreateLobby message whose argument is false. Other places in the app reach the connection through getSocket(), getClient() or websocket, so lobby traffic is split across several accessors. The activity is starting to follow the session repository's connectionState, and connection-dependent sends belong there too. In this dispatcher I only change the accessor to getSessionRepositoryValue(). The message constructors, the return of unitValue, and the IllegalStateException thrown when NetworkManager.instance is null all stay as they are.

The same swap has to be made in the ready, configuration, lobby-diff, invitation, invite, join, public-lobby and screen-size senders, so no caller is left on the old accessors. A test should check that leaving and creating a lobby put their messages on the session repository. It should also check that an uninitialized NetworkManager still throws instead of silently dropping the message.